Several voice commands give wrong or confusing answers. "Check/look ... close" always says all windows and doors are closed, even when one is open. Asking for a room's temperature or light level can also report that no sensor exists when one does. A failed "turn on/off X in room" command can speak several replies in a row instead of one. Turning a rusklimat air conditioner off actually turns it on. "Set temperature 22.5" does not work. Commands mentioning an air conditioner can be caught by the generic device on/off handling. Each command should produce exactly one correct reply and the right device action.

Most of these bugs have one shape: work is started in `voice.lifecycleScope.launch` and the loop does not wait for it. In the window check, each `BinarySensor` gets a coroutine that appends to `modifyString` through `showWindowState`. The emptiness check runs right after the loop, so the builder is almost always still empty and the answer is "All windows and doors are closed". Because the outcome depends on the sensor results, I keep the launched `Job`s in a list and call `joinAll()` before reading the builder. This probably requires the enclosing function to be suspend, and I need to confirm that. I prefer this to calling `showWindowState` inline because the sensor reads can still run in parallel.

The thermometer and light branches fail the same way. `isTemperSensors` and `isLightSensors` go to `showThermometerState` and `showLightState` as plain Booleans, so the coroutine cannot change the caller's flag. Whatever reads the flag after the loop probably sees false and reports no sensor. Whether a sensor exists is known when the room marker matches, so I set the flag to true right there, before launching. I do not need to wait, because those replies do not combine results.

In the "выключи ... в" branch, every device that does not match speaks "Я не поняла" inside the loop, so one miss can produce many replies. A match already returns early, so I move that reply to after the loop, where it runs once. The "включи ... в" branch has the same problem, with three competing messages. There I collect one `missReply`. The "no such device in this room" message wins over "didn't find a device in this room": the room-only message is stored only while nothing else is set, and a device-name match overwrites it. If neither condition ever matches, the fallback "Я не поняла" is spoken once.

Routing also needs tightening. The generic "выключи" branch runs before the air-conditioner handling, so "выключи конд..." never reaches it; excluding "конд" there sends those commands on to the air-conditioner code further down. For the same reason, the generic "включи" branch should not take anything that mentions "выключи". In the rusklimat handling, `rusKlimat:Power` is always sent as `true`. I send `"turn on" in searchWords` instead, so any other phrasing that reaches this path sends false. I should check that the off-phrasings reaching this branch do not contain "turn on".

The temperature pattern has an optional fractional part, and `mat.group()` returns the whole match, such as "22.5", which `Integer.valueOf` rejects. I put the signed integer part in its own group and read `group(1)` everywhere, including the spoken confirmation. The dot in the pattern is still unescaped and matches any character, but since only group 1 is parsed, that no longer affects the value. A fractional value is truncated, not rounded; this is acceptable for a setpoint.

The same logic lives in the other recognizers: the EN and RU Java activities and the Kotlin EN show-results class. Each one gets the matching fix so the languages behave the same. Tests should check that an open binary sensor is reported and the all-closed message is not, and that a room with a thermometer or light sensor never gets a "not found" reply. A failed on/off-in-room command should produce exactly one reply, with the device-name message preferred. "Set temperature 22.5" should send 22 to both stick types, a rusklimat off command should send false, and "выключи кондиционер" should skip the generic off branch.